The test KDoc comments across the suite point to tracker issue numbers, such as "issue 10" and "Issue 25". Readers without that tracker context get nothing from them, and the references go stale. The comments should describe what each test class or test covers on its own terms, with the issue numbers gone.

The class comment on ViV3EditTest says it covers "the VI v3 editing jobs of issue 10", and the comment on excludingAPartAfterAnEditUpdatesTheHeaderAndALaterSheetKeepsIt opens with "Issue 25:". The same pattern appears in ViV3Test, ViV2Test, GuidedCaptureTest and PhotoGalleryTest. The issue numbers add nothing the rest of each sentence doesn't already say, and they tie the documentation to an outside tracker. I'll drop the "of issue N" phrases and the "Issue N:" prefixes and keep the behavioural description. Where a sentence then starts mid-thought, I'll capitalise its first word, as in "An exclusion reaches the header…" and "In select mode…".

This touches only comments, so test names, annotations and behaviour stay the same. There is nothing new to test; the suite should just compile and run as before. Other test files probably carry similar references and still need a search for "issue" so the cleanup is consistent.